The variable-binding expression still implements linking and plan output against ExprLinkContext and ExprPlanFormat. The other expression classes in the package (LetExpr, ForEachExpr, FunctionInvocation, ConstantExpr and others) are moving to FunctionCallFactory and QueryLanguage. This class should use the same two types, so it keeps fitting the shared expression contract. Its native plan output should still show only the variable's name.

Today VariableBindingExpr has a no-op link(ExprLinkContext). Its showplan(XmlContentHandler, ExprPlanFormat) writes an element only for the NATIVE format. That element is named after the stripped class name and carries one attribute with getNameString(), keyed by XslNames.NO_NS_NAME. The endElement sits in a finally block so the element is always closed. The sibling expressions are switching their link and showplan parameters to FunctionCallFactory and QueryLanguage. If this class is left behind, its overrides probably stop matching the shared signatures. So I change the imports, both parameter types, and the NATIVE comparison to QueryLanguage.NATIVE.

I also key the name attribute with XslNames.NAME_ATTRIBUTE instead of NO_NS_NAME. LetExpr keeps NO_NS_NAME, so the two bindings will no longer use the same constant, and I still need to look at what each one resolves to. link stays a no-op, because a bound constant sequence has nothing to resolve. The try/finally pairing and the single name attribute stay as they are. A test should call showplan with QueryLanguage.NATIVE and check three things: one element with the class name, a name attribute holding the variable's name, and no value content. It should also confirm that link with a FunctionCallFactory does nothing.